On the order shipping info page, a seller can turn the "show plain data" switch on and then off again before the unmasked receiver details come back from the server. When the plain values arrive late, they can still end up on screen even though the switch is off. The receiver's name must stay masked whenever the switch is off, whatever order the network and the toggle happen in.

The existing test for this page checks that the buyer name shows as "J***" when the page opens with the contact person passed through the "extra_order_contact_person" extra. What it does not pin down is a fast toggle of the data_switch. Turning it on probably starts a request for the plain receiver data. Turning it off right away only changes what is displayed now. If the callback that fills in page.contactPerson also writes the plain values into the views without re-checking the switch, the late answer overwrites the masked text. I still need to look at how OrderShippingInfoDetailActivity handles that response, and whether it stores plain data separately and renders based on the switch state at render time, not at request time.

This change adds only a test, and it is built the way the existing one is. It signs in through the gateway, fetches the order detail for "8100000001", and starts the activity with Robolectric. Then it calls setChecked(true) and setChecked(false) back to back. It waits until page.contactPerson.hasPlainData() returns true, so the response has definitely arrived. Finally it asserts that buyer_name_tv still reads "J***". Waiting on hasPlainData rather than on a fixed delay keeps the test deterministic.